The player's state handling is written with bare numbers: 101, 102, 103 up to 112 for play states, and 304 for the "no video" video state. The same codes are repeated in the player, the render base class and the play notifier, so anyone reading a switch has to remember what "105" or "304" means, and a typo compiles silently. I want every place that sets or checks these states to use the shared named play and video state values instead, with exactly the same behaviour as today, so the code is readable and stays consistent across modules.

Right now `setPlayState` in `VideoPlayer` switches on `playState.state` with literal case labels. 101 captures a frame if a capture is pending, 104 and 112 post a switch to software decode, 105 and 106 flip the play options and send `Event_SdkProxy.UpdatePlayer`, with 106 also reporting "error/hardRelease", and 111 only logs. After the switch, a 101 is held back from `mPlayListener` when `mRenderChannel` exists but is not linked. `getMediaPlayState` falls back to `new MediaState.PlayState(103)` when there is no container. The render channel listener turns video state 304 into a play state of 102 with the second argument `true`. The same numbers are also hard-coded in `AbsRender`'s decoder callback, in `PlayNotify`, and in a second `VideoPlayer`.

The problem is not a behaviour bug. The meaning of each code lives only in comments and log strings, and those are spread over several files that all have to agree. I want every site to refer to names on `MediaState.PlayState`: `PLAY_BEGIN`, `PLAY_END`, `PLAY_LOADING`, `PLAY_ERROR_HARDDECODE`, `PLAY_ERROR_HARDCLOSE`, `PLAY_ERROR_HARDRELEASE`, `PLAY_ERROR_HARDDEC_SLOW` and `PLAY_ERROR_HARDDEC_TEMP`. The 304 check should use `MediaState.VideoState.NoVideo`. The HEVC-related codes that only the render and notifier post (108, 109, 110, 107) need names too, so that nothing numeric is left behind.

I considered turning the state into an enum, but `PlayState.state` is an int that listeners and the decoder callbacks already pass around. Changing its type would ripple into every consumer. Named int constants keep the values identical and keep the switches as they are. One constraint follows from that: the names must be compile-time constants, meaning static final ints, or they cannot be used as case labels. Each must also hold exactly the number it replaces. If two of them shared a value, the compiler would reject the duplicate case label. A wrong but distinct value would compile fine and silently change which branch runs, so the values need checking by hand against the old literals.

One naming wrinkle is that 103 is called `PLAY_LOADING`, while the local comments and logs call it "render stop" and log "onRenderStop". I leave those comments and log strings alone, because they describe what the player does with the state and changing them is outside this change. The surrounding comments that still quote numbers, like "Code 104 switches to soft decode" or "reports render stop (103)", stay correct only as long as the constants keep those values. The `NoVideo` case must still build the play state with `true` as its second argument, and the unlinked-channel guard must still compare against the begin state only.

Beyond this file, the same replacement has to happen in the other `VideoPlayer`, in `AbsRender` (which needs an import of `MediaState`), and in `PlayNotify`. In `PlayNotify` that covers both the initial `mPlayState` value and `isPlaying`, which counts only the begin state as playing. Any further callers that compare against these numbers probably need the same treatment, and I should search for remaining literals such as 101 and 103.

A test should pin down that each constant equals its old literal. It should also check behaviour through `setPlayState`. The hard-decode error and temporary-switch states should still request the software-decode switch. The begin state with an unlinked channel should not reach the listener, while other states should. A `NoVideo` video state change should produce a play-end state with the `true` flag. With no container, `getMediaPlayState` should report the loading value.